The exchange record list groups records by month, but the month groups come out in an unpredictable order that can differ from the order the records were loaded in, so months appear shuffled. The groups should follow the order in which each month first shows up in the data, with records inside a month keeping their original order, so the list reads sensibly.

In ExchangeListAdapter.setSort I bucket mDataItems by the first seven characters of getExchangeTime(), which is presumably the year and month. Each bucket goes into a map keyed by that month string. Then I clear mDataItems and refill it by walking map.entrySet(). The map is a HashMap, whose iteration order is unspecified and depends on key hashes. Records inside a bucket keep their input order, but the buckets themselves can come back in any order. The comment above the iterator says exactly that.

The smallest fix is to build a LinkedHashMap instead, with the import changed to match. A LinkedHashMap iterates in insertion order, so each month comes out where its first record appeared. If the incoming data is already sorted by time, which is probably how the server returns it, the groups end up in date order. I am not switching to a TreeMap. Sorting by key would pick ascending order and could fight a newest-first feed, whereas keeping the input order leaves that choice with the data source. I also need to reword the comment. A test should feed records from several months in mixed order and check two things: the groups appear in first-seen order, and records within each group keep their relative order.